When a parent opens the ward sheet (reached by tapping a child such as "Jamie Rivera") and then turns the phone, the system rebuilds the activity and brings the sheet back with no wards in it. It should close instead of sitting there empty and useless.

On rotation the FragmentManager restores every attached dialog fragment by itself. I think the ward sheet gets its wards handed over in memory when it is shown, not through arguments or saved state. So the restored instance has an empty list and nothing to display. I could make the wards survive recreation by serialising them into the fragment's arguments. But they come from the live session, and the activity probably reloads that anyway. Closing the sheet when it comes back without wards is the smaller fix, and it is easy to defend: the parent can reopen it from the same overlay. The sheet's restore path probably needs to check for an empty ward list and dismiss when it finds one. A sheet that was opened normally with wards must still behave as before.

The test should log in as the parent and tap "Jamie Rivera" to open the sheet. It should then recreate the activity the way the system does. Robolectric's ActivityController does this, and I can read it from the activity shadow's controller field with ReflectionHelpers. After letting the main looper run, the test should assert that the fragment manager no longer holds the sheet under its tag. That tag, "javaClass", is an unusual string. I still need to confirm it matches the tag the sheet is actually shown with, or the check would pass for the wrong reason.